A merchant user can currently disable or enable a store user that belongs to a different merchant, as long as the store user exists. Both operations should be refused unless the store user belongs to the caller's own merchant, so merchants cannot change each other's stores.

In UserDomainService, the disable and enable paths load the store user with storeUserRepository.fromId and throw StoreUnauthorizedAccess only when it is null. Then they call disabledStore or enableStoreUser and persist through storeUserRepository.update. Nothing compares the store user's merchant with the acting merchantUser's merchant, so any existing storeUserId is accepted. The fix is to compare storeUser.getMerchantId().getId() with merchantUser.getMerchantId().getId() right after the null check, before any state change or update, and throw UnauthorizedAccessException on mismatch. I keep StoreUnauthorizedAccess for the missing case as it is.

I compare ids with != and need to confirm getId returns a primitive. With a boxed type, that would compare references and I'd switch to equals. Both methods need the same guard. Tests should cover a cross-merchant enable and disable that throw and leave the store user unchanged and not updated, plus a same-merchant call that still succeeds.